The accessors on Dimens have names like getStoreA, getStoreB, getTable, and getIdsA/getIdsB. These names say nothing about what the stores, the table and the id arrays hold, so the callers and the tests that pass them into LayoutParser.parse are hard to read. Rename them to say what each one holds, so the code explains itself without anyone having to go look at the fields.

In Dimens, getStoreA returns the images record store and getStoreB returns the keys store. The Hashtable field table maps each image name to its record id. idsA and idsB are the soft-key codes for the left and right lists. The letter suffixes hide all of this, so a call like LayoutParser.parse(..., getStoreA(screen), getStoreB(screen), ...) in this intro test tells the reader nothing. I'll rename them to match their contents: getImageStore, getKeyStore, getImageKeys, and getLeftKeys/getRightKeys along with their setters. I'll rename the backing fields too, so the names line up inside the class, including the keyPressed and keyRepeated calls.

This is a pure rename and behaviour stays the same. I'm keeping the static-accessor-with-owner form because the tests and ContentLoader already depend on that shape. Every caller has to be updated in the same change: ContentLoader, LayoutParserTest, StartTest and this intro test. Other call sites probably exist and need a search before I'm done. The existing tests already cover the behaviour; they only need to compile with the new names and still pass.